Across the app, results of findViewById are still cast explicitly to TextView, Toolbar, EditText and similar. This is leftover noise that the compiler and lint flag as redundant. The lookups should read cleanly with no casts, and the behaviour should stay exactly as it is.

In CountryListAdapter's getView, when a row is inflated from country_list_item, the ViewHolder's nameView, codeView and countView are filled by casting rowView.findViewById(R.id.bank_name), bank_code and bank_counts to TextView. findViewById has long been generic (it returns T extends View), so the assignment target fixes the type and the cast does nothing. Dropping it leaves the call that runs and the view that comes back the same. Nothing changes at run time: a wrong type fails through the same checkcast as before, now inserted by the compiler instead of written out. That is still a ClassCastException at the same spot, so nothing new can go wrong.

The same pattern runs through MainActivity, AdHelper.prepareContainer, AboutActivity, HelpActivity and ZendaRioFragment, and they should all be cleaned up together so the codebase is consistent. I want to keep the null checks that already exist, for the optional country list container, the ad view and the AdHelper container. I should also grep for any remaining casts on findViewById or requireViewById in other files. The cleanup changes no behaviour, so the existing UI tests and a clean build with lint are enough. No new test is needed.